Several listener and adapter classes in the keyguard package call helpers through fully qualified names such as com.baidu.android.keyguard.utils.UpdatePrefs. These long inline references make the code harder to read and wrap lines needlessly. Use ordinary imports instead, with no change in behavior.

In QueryNumberRatingListener, the rating change handler clamps the value to at least 1. It then stores it by calling com.baidu.android.keyguard.utils.UpdatePrefs.setQueryNumber with the fragment's activity. Because the name is fully qualified, the call wraps onto two lines. Nothing in this class appears to clash with the name UpdatePrefs, so nothing forces the long form. It is just noise. The same pattern shows up in the template, wallpaper and crop classes, and in the setting list listener, where PanelManager is also called by its full name.

I will add an import for com.baidu.android.keyguard.utils.UpdatePrefs and use the short name at the call site. I prefer this to a static import of setQueryNumber, because the short class name keeps it clear where the preference lives. The arguments and the call order stay exactly as they are. The call still runs before recordQueryNumber and updateQueryNumberSetting. So no test should need to change; a compile check is enough. For the sibling files, I should confirm that no other class named UpdatePrefs or PanelManager is already imported in them.